In the registration and password-reset tests, each step that leads to the login screen first has to wait by hand for the server state to change and then idle. This is repetitive and easy to get wrong. Moving to the next screen should wait on its own, so the tests stay short and hold up when timing varies.

Today `next` in AccountTestBase reads `shadowOf(app).getNextStartedActivity()` once and asserts on it straight away. So a test must first make sure the asynchronous request has finished and the activity has been started. RegistrationTest does this with `await("registered", ...)` on `servers.jy.users` and `await("reset", ...)` on `erin.password`, each followed by `idle()`. Those waits check server-side effects, not the thing the test cares about, which is that the login screen opens. The base class is changing so that `next` itself awaits a non-null started intent. That makes these pre-waits redundant, and I can delete them.

The server check did carry some meaning. The login screen's `repeateMode` and `edt_loginpassword` assertions still show that the right account and password came back. Probably the server state needs no separate assertion. A test should pin down that, once the await inside `next` ends, the started intent names `SdkLoginActivity` and the fields hold the new values.